Going back through the navigation stack has a few loose ends. When a fragment is popped, its container often stays visible even though nothing will be left in it. goBackTo drops the task and dynamic params it is given, so the fragment we land on never receives them. When the last fragment is popped, observers are never told it was removed, its container is not hidden, and currentFragment still points at the removed fragment. I want back navigation to hide empty containers reliably, deliver goBackTo's task and params to the target fragment, and report and clear the final fragment like any other.

In the goBack path that navigates to the previous fragment, the transaction is committed with commitAllowingStateLoss, which runs later. Right after it, the code checks whether the holder view has zero children and hides it only then. Since the commit has not run, the view being removed is usually still attached, so the count is one and the holder stays visible. I don't want to switch this path to a synchronous commit. Instead I also treat the holder as empty when its only child is the removed fragment's own view. That covers both the pending case and the already-committed case.

goBackTo loops on the no-arg goBack() until currentFragment.id_2 matches the target, so task and dynamicParams never arrive. Passing them on every step would resume intermediate fragments with params meant for someone else. So before each step I look at the entry just below the top of fragmentsStack, the one at size minus 2. If its id_2 is the target, that step calls goBack(task, dynamicParams), and otherwise it calls plain goBack(). This probably assumes the top of the stack is the last list element, which I should confirm. The loop condition also has to tolerate a null currentFragment, because of the next fix.

In the popping code, when the stack drops below one entry, the method commits and returns false right away. It skips triggerObservers(1000, id_2) and skips the holder hiding, and the comment even admits the last fragment is never reported. I make that early return commit with commitNowAllowingStateLoss, so the child count is accurate when I check it. Then it notifies observers, hides the empty holder, and sets currentFragment to null before returning false. Other code that reads currentFragment may now see null, and that still needs a look.

Tests should cover these cases. A popped fragment whose view is the holder's last child hides the holder. goBackTo across several entries delivers the task and params only to the target fragment. Popping the final fragment fires observer 1000 with its id, hides its holder, and leaves currentFragment null, and goBackTo does not throw when that happens.